Device product ids such as 16901 and 17921 appear as bare integers across the automation screens and the device grid. They are hard to read and easy to mistype, and every screen has to be kept in step by hand. Each product type should be referred to by one shared, readable name everywhere, with behaviour unchanged.

Today AutomationListActivity loads the user's Device rows and branches on device.pid. When pid is 16901 it parses device.json as an IRLightSensor and adds both the trigger and the not-trigger automations. When pid is 17921 it parses an OneKeyButton. ConditionActivity, EditAutomationActivity, AutomationAdapter and DeviceFragment make the same kind of decision with their own literals. Nothing ties these copies together, so a typo or a new product id would drift silently. The helper class in the base package probably already holds the product keys, so I will reference its named pid constants instead of writing a new lookup or enum. Switch cases need compile-time constants, so these must be static final ints.

This is a pure rename, and the values must stay identical. I'll check that SENSOR_IR_LIGHT_PID is 16901 and BUTTON_ONE_KEY_PID is 17921, along with the other mapped ids. A small test should assert each constant's numeric value so a later edit can't shift which branch a device takes.